Claim statuses need a consistent user-facing label and a plain-language definition that the status explanation sheet can show. Today the summary card, the status definition sheet and their previews have no single place to get these from. Each status, including an unrecognised one, should have both.

This models file already carries a note that its strings must stay in step with toClaimStatus below, so every status round-trips. What it lacks is one definition of the statuses that the UI can read. The claims card compares a claim's status against UNKNOWN and reads uiNameRes for the badge text. StatusDefinition needs a description as well. I'm making the status a Kotlin enum where each entry holds two string resources: a label and a description. The choices are APPROVED, ADJUSTED, NOT_COVERED, PENDING, PARTIALLY_PAID and UNKNOWN. An enum fits better than a sealed hierarchy because the values are fixed and carry only constant resources. It also matches the ServiceNetwork and DateRange enums that hold label resources.

UNKNOWN still gets a label and a description. The card hides its badge for that status, but the definition sheet can probably still show it. The preview that used ClaimStatus.Approved has to move to APPROVED. The other preview's argument name has to become claimStatus. All twelve string resources must exist in the claims module. A test should check that each entry has distinct, non-zero resources. It should also check that the API strings map through toClaimStatus and back to the same entry, and that unrecognised input probably lands on UNKNOWN.